When the zeninvComponenetStatus value has a second token that is not a number, the conversion throws a NumberFormatException to the caller. It should instead return the same "invalid value" response used for other bad values, so malformed input is reported and not crashed on.

Right now the method tokenizes the input, takes the second token into temp, and converts it with new Integer(temp).intValue(). That parse sits outside any try, so a non-numeric token sends a NumberFormatException up to whoever called. The code that follows only accepts conversionStatus from 1 up to but not including 7. Other bad input probably already comes back as a message string, so this one path breaks the method's contract.

I'll put just the parse in its own try/catch. On NumberFormatException I log a developer-level trace through TCP_RECEIVER_TRACER and return "Invalid value for zeninvComponenetStatus". I'm keeping that spelling so it matches the text callers may already compare against, though I still need to check that it is the exact string the out-of-range path returns. I'm not wrapping the whole block, because that would hide other failures. A test should pass a non-numeric second token and expect that string, and check that values inside and outside the 1 to 6 range behave as before.